The character selection screen is hard to read and easy to misread. The command that returns the player to the main screen has a field name suggesting it adds a character, which sits confusingly next to the real "new" command. The command handler also declares local text field variables that shadow the form's fields and are only used in odd inline assignments. It keeps a redundant alias for the character name. The name field's input constraint is a bare number. I want this cleaned up so the code says what it does, with no change in behaviour for players.

Right now the constructor builds a command with label `dialogButtonLabels[1]`, type `Command.BACK` and priority 2, and stores it in a field called `addCommand`. In `commandAction` that command's branch calls `showScreen(GameCanvas.mainScreen)`, so it is a back action. Creating characters is handled by `newCommand`, which is also on the list. The name `addCommand` therefore describes the wrong thing, and anyone reading `list.addCommand(this.addCommand)` has to work out that it is not about adding. I will rename the field to `backCommand` in its declaration, the constructor, the list setup and the final `else if`. It is private, so these are the only places it can be used. The label, type and priority stay exactly as they are.

The handler also declares local `TextField nameField, passwordField` with the same names as the instance fields. Their only use is in the save-new and save-edit branches, in expressions like `(nameField = this.nameField).getString()`. That assigns the field to the local and reads it straight back. The local adds nothing and it shadows the field, which invites mistakes later. I will drop the locals and read `this.nameField.getString()` and `this.passwordField.getString()` directly. The result is the same string from the same widget.

In the select branch, `String characterId = name;` is a pure alias. It is used twice, for `textStore.set(...)` and `ChatService.getInstance().login(...)`, each with `.toLowerCase()`. I will call `name.toLowerCase()` in both places and remove the alias. The stored id and the login name stay lowercased just as before. The password path does not change.

In `buildForm` the name field is created with constraint `0`. I will use `TextField.ANY` instead. As far as I know, in MIDP that is the named constant for zero, so input behaviour stays the same and the intent becomes visible. It also reads consistently beside the password field, which already uses `TextField.PASSWORD`. The maximum size of 20 stays as it is. I am not restructuring the handler into something larger. The aim is readability without risk, so the control flow stays intact.

I need to keep an eye on the edge cases around `selectedIndex`. The guard that stops select, `List.SELECT_COMMAND`, edit and delete from acting on an empty list comes before any of these branches, and I am leaving it alone. The save-edit branch still writes into `names[selectedIndex]` and `passwords[selectedIndex]`, taking the index from `list.getSelectedIndex()` at the top of the handler, so removing the locals does not touch that. Nothing outside this class can refer to the renamed field because it is private. Still, it is worth a quick project-wide search for any reflective or string-based reference to `addCommand`, though probably there is none.

For verification, behaviour is what has to stay pinned down. Pressing the back command on the character list must still show the main screen. Saving a new character must append the typed name and password to the record. Saving an edit must replace the selected entry. Selecting a character must still store and log in with the lowercased name and the unchanged password. The name field should still accept free text of up to 20 characters. If those manual or automated checks behave exactly as before, the cleanup is correct.